The app signs its API requests for favorites, the favorable-item page URL and user actions with EdaoApplication.userName and EdaoApplication.userToken. It also treats a null userName as "not logged in". Authentication now uses a session ID and a checksum salt. Every screen, including the offer detail activity, should build its API clients from these and decide login state from the session, so that requests keep working after the auth change.

In PftInfoActivity, checkFavoriteState, the add-favorite path and the web view URL each build a FavorableApi or UserApi from userName and userToken. The add-favorite path also shows the login dialog when userName is null. The other activities follow the same pattern, so this is a sweep across the app and not a local fix. I'm keeping the two-argument constructor shape and passing EdaoApplication.sessionId and EdaoApplication.checkSumSalt, instead of adding a helper. Probably the API base classes already interpret their two constructor arguments as session and salt, but I still need to check that.

The login gate has to switch to sessionId too. Otherwise a user with a name but no session gets past it and sends requests that cannot be authenticated. The null check stays a plain null check here, even though MyIntExcActivity uses an empty-or-null test. The register check still runs first. Whatever sets and clears sessionId and checkSumSalt on login and logout needs a look, and no references to userName or userToken should remain. A test should confirm that a null sessionId shows the login dialog without sending a request, and that a valid session sends addUserFav.